In DainikRaasFragment, the date-picker click handlers name the fragment manager lambda parameter "it1", which says nothing about what it holds. The wider code cleanup wants names that describe their contents, so the from-date and to-date handlers should use a readable name, with behaviour unchanged.

Both date field click listeners in this fragment end the same way. When fragmentManager is non-null they show datePickerDialog with the tag "Datepickerdialog", and the lambda parameter is named "it1". That name probably comes from nesting inside the outer click lambda, where "it" was already taken. It tells a reader nothing, and the same pattern appears twice. I am renaming it to "fm" in both places. Only the name changes. The null-safe let, the dialog and the tag string stay exactly as they are.

I could go further and switch fragmentManager to parentFragmentManager, or pull out a shared helper. Either would change behaviour or structure, which is beyond a naming cleanup, so I am leaving both for another time. The other files in this cleanup get the same kind of rename. Since nothing observable changes, no new test is needed. A compile and a quick check that both pickers still open is enough.